The multimedia control polling thread keeps its own copy of the rule that maps a multimedia type to the short code the pane's transport, shuffle and repeat commands carry. That copy can drift from the fragment's own mapping. The thread should use the fragment's single definition, so the two always agree.

GetMultimediaControl works out the volume kind and a reduced code before it starts polling. The reduced code comes from a private helper, reducedCode, which maps audio to 0, squeeze to 1, video and tv to 2, photo to 3, and anything else to -1. FragItemMultimedia already does the same translation in multimediaTypeToReduces, but that method is a private instance method, so the thread cannot reach it and repeats the switch instead. Two switches mean that adding or renumbering a type in one of them silently splits the thread's codes from the pane's.

I'll make multimediaTypeToReduces public static. It only switches on its argument, so it probably needs no instance state. Then I'll call it from the thread and delete reducedCode. The kind computation stays as it is.

Other callers inside FragItemMultimedia still need a check that they compile against the static form. A test should pin each type's code, including -1 for unknown types.